From the multi-select edit screen, "Add to playlist" and "Share" for several songs do not line up with the playlist picker and share helpers the rest of the app now uses. Both actions should behave the same as they do from the set menus, and share should offer every selected audio file.

In onMenuItemClicked, main_info_add calls ActivityPlaylistSelect.start(this, musicList, 1). The set popup also calls start, and the playlist menu dialog calls startWithMusics. I want one entry point, startForResult, used everywhere so the picker is always launched the same way. The names suggest it launches for a result, so this screen could probably learn what the user picked, but that needs a check. I keep the request code 1 here; the other callers pass 0. For sharing, one song still goes through ShareHelper.shareMusic. Several songs go to shareMusics, which puts each song's MediaStore URI into an ACTION_SEND_MULTIPLE chooser with read permission granted.

The existing comment says an empty result is never posted here, so indexing the first song stays as it is. I also import View.OnClickListener, although the class already implements it under its qualified name. Tests should check two things. "Add" must open the picker with the selected songs and request code 1. Sharing two or more songs must produce one chooser that carries every stream URI.